The notification popup screen is hard to maintain and out of step with the rest of the app. It reads the continuous-alarm sound and volume through preference accessors whose names and purpose are unclear, and it loads the coin image through an unreadable single-letter call chain. It should read those two settings the same way the settings screen does, and it should load the image in a readable form. Without this, the popup's alarm sound and volume may not match what the user picked. The screen is also hard to cover with the new Robolectric tests.

Today the popup activity inflates its layout and wires the close and app-launch buttons. It fills the title and message, and for a long alarm of type "1" through "4" it plays a looping sound on STREAM_ALARM. It gets the sound URI from "alarm_sound_continuous" through PreferenceStore.instance.getString2, and falls back to the default alarm ringtone when that value is empty. It gets the volume from "alarm_volume_continuous" through getInt2, with a default of 5. What getString2 and getInt2 do differently from plain getters is unclear. The settings screen goes through the ordinary PreferenceStore.instance accessors (getBooleanOrDefault, putBoolean), so I want the popup to use the plain getString and getInt. That way it reads the values the way settings code does. I still need to check how the screen that stores the continuous sound and volume writes them, to be sure the keys and types line up.

The coin image goes through u.o(this).j(imageUrl).d(...) from package d.b.a. What that does is unclear from the names. I'll write it as Picasso.with(this).load(imageUrl).into(...). The call stays guarded by the non-empty imageUrl check, and the target is still the view cached under R.id.image_coin. I need to confirm the Picasso dependency is present and on a version that has with().

For the two buttons I'll add !! after findViewById. If either view is missing, the failure is then an explicit null error rather than an implicit one. Either way it lands in the surrounding catch, which prints the trace and finishes the activity. The settings fragment is getting the same treatment, moving from ResourceIds to R.id.

A test should pin down a few things. The title and message text must match the intent. For a long alarm of an eligible type, the stored volume must reach STREAM_ALARM, and the player's data source must be the stored URI, or the default alarm when nothing is stored. Other types must play nothing. An empty image URL must skip image loading.